When the server sends player movement, the steps are queued on each player, but nothing ever walks them. On screen, players stay on their old tile while their queue grows. Players should instead move smoothly, one cycle at a time, through their queued tiles, oldest first, until they reach the tile the server reported. Each tile should take no longer than one game tick, even when the server gives no speed. Once the last step is done, the player's resting speed should apply again.

Right now the player-update decoding fills `pathTileX`/`pathTileY` and counts them in `queuedSteps`. Nothing in the game loop reads that queue, so `sceneX`/`sceneY` never change and a player walking north stays at its first tile. I need a per-cycle walk for every player, called from the client's main loop right after `updateScene`. It should only run while `client.buckets` exists, because before login there are no world views to iterate.

The walk works on a single entry. It takes the oldest queued tile, at index `queuedSteps - 1`, and aims at that tile's centre, which is the tile times 128 plus half the entity's size times 128. It moves the fine position toward the target by at most `speed` on each axis, clamping each axis on its own. Because of the clamp, a step ends exactly on the centre and never overshoots. A step only counts as done when both deltas are within `speed`. When the final step finishes, `moveSpeed` is reset from `baseSpeed`. If the server sent no `moveSpeed`, I use a fallback of 128 divided by `client.TICK_CYCLES`, rounded up, so one tile always fits inside a tick. Rounding down could make walking fall behind the server. Rounding up means the last cycle of each tile is a shorter, clamped move. I considered adding the walk to the existing `refreshDisplay`-style per-entity hooks, but a static `walkAll` over every bucket's children keeps the loop in one place. It is also easy to call directly from a test.

The test queues three north steps and checks several things. After `ceil(128/WALK_SPEED)` cycles the player sits exactly one tile further on with two steps left. One cycle before the end, the player is short of the last tile by `128 % WALK_SPEED`. After that it lands exactly on the final tile, X is unchanged, the queue is empty, and one more cycle leaves it on tile 53.